The paper size selection screen still relies on helpers and members whose names or signatures no longer line up with what the rest of the app and the libraries expose. The size list's layout manager is built without a context. The custom-size bottom sheet is driven through opaque fields. The analytics calls use generic methods while sibling screens already log back and button taps as navigation. The screen should build against the current APIs and behave as it does today: a vertical list, a fully expanded sheet that skips the collapsed state, and consistent analytics for its clicks and the shown dialog.

Today, in its setup, `SelectPaperSizeActivity` sets up its RecyclerView with `new LinearLayoutManager(1)`. That is not a constructor the support library offers, because LinearLayoutManager needs a Context. The intent is plainly a vertical list, where 1 is the orientation value, so I want the standard three-argument form. It takes the activity as context, orientation 1 and `false` for reverse layout. That keeps the list vertical, top to bottom, and leaves `setHasFixedSize(true)` and the adapter wiring alone.

The custom size dialog has the same kind of problem. It sets its content view from `bindingDialog.k`. It configures the bottom sheet by writing `behavior.J = true` and calling `behavior.H(STATE_EXPANDED)`. Those member names are unclear and are not the public API of a data binding class or of `BottomSheetBehavior`. From context, `k` is the binding's root view, and J is the skip-collapsed flag, since it is set to true right before the state is forced to expanded. H is the state setter. So I'll use `getRoot()`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. I could guess at other meanings, such as hideable or draggable. But skip-collapsed is the only one that fits "open fully and never rest at peek height," and that matches the state being forced to expanded right after it.

For analytics, the other activities being updated now send their back and button presses through `Analytics.logNavigation` with the same four-argument shape. PhotoViewActivity is one of them, with the same "back_pressed"/"back"/screen/"system_click" pattern. So I'll switch the three four-argument `logEvent` calls here to `logNavigation` and keep their event names, labels and screen name as they are. The dialog-shown event uses `logDialogShown` with three arguments. That moves to `logScreenInteraction` with the same arguments. I'll keep the "SelectionSizeScreen" screen string exactly as it is rather than quietly fixing it. Renaming it would split existing analytics data, and that is a separate decision.

I'm deliberately leaving some things as they are. The `SystemClock.elapsedRealtime() - 0 >= 1000` guards stay. The early return when `customDialog` is already showing stays. So do the `DecimalDigitsInputFilter(2)` filters and the listener wiring. Changing any of them would mix behavior changes into what should be a pure API alignment.

Other places still need a look. I need to confirm that `Analytics` actually declares `logNavigation` with four strings and `logScreenInteraction` with three. I should check that no other call site in this file still uses the old `logEvent` or `logDialogShown` names. The layout `R.layout.bottom_sheet_custom_size_dialog` has to produce a `PaperSizeDialogBinding` whose root holds `parentBottomsheet`, or `findViewById` returns null and the sheet is simply left unconfigured. The existing null check already covers that case.

For testing, the test should check that the recycler view's layout manager is a vertical LinearLayoutManager that is not reversed. Tapping the custom button should open one dialog, whose bottom sheet has skip-collapsed set and state EXPANDED. A second tap while it is showing should not open another dialog. The test should also check that back presses and button taps reach `logNavigation` with the right source labels, "system_click" and "button_click", and that showing the dialog records a single `logScreenInteraction` event.